The activities built on the shared base screen and the shared view model, such as the room background screen, no longer build against how those base classes now expose the toolbar title view and the error stream. The app must compile again, with every screen keeping its title and its dismiss-and-toast error handling.

In onCreate this screen reads the title view and the view model's error stream with property syntax: toolbarTitle to set "更换房间背景", and viewModel's errorLiveData to dismiss loading and show it.result as a toast. That syntax only resolves when the member is a Kotlin property or a Java-style getter. The base activity and OtherViewModel now probably declare these as Kotlin functions named getToolbarTitle and getErrorLiveData, which Kotlin does not treat as properties, so these references fail to compile.

I could put properties back on the base classes, but the sibling screens (BlackListActivity, SettingActivity, ManagerListActivity, which also uses getRightView, and others) are moving to the explicit function calls. So I'll do the same here rather than keep two styles. The null-safe chains stay, and so does the observer body, so behaviour should not change. I still need to check the other subclasses for leftover property-style references. The build is the main check. A UI test could also confirm that the title reads "更换房间背景" and that an emitted error dismisses the loading dialog and shows the toast.